ComposableContent and many classes around it still use opaque identifiers. Examples are the interface it implements, the image-loader type it gets from ServiceLocator, and the field on the shared unit-result class that all these callbacks return. Readers can't tell what these things are. I want descriptive names used consistently across the code base, with behaviour left exactly as it is.

Right now ComposableContent implements D6j7yiCfF6qicNwJgprnH. It stores the ServiceLocator result in a local typed jYjF3jL5nkvDX, and after skipToGroupEnd it returns f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom. Many other callbacks return that same shared field, for example SuspendDelegate, BooleanSetter, ValueSetter and ListOperation. The usage makes the meanings clear enough to rename. The interface acts as a four-argument function, so it becomes FourArgFunction. The loader is an image-loading API handed to IconState, so it becomes ImageLoaderApi. The field is the single unit instance, so it becomes INSTANCE. The two-argument method on L9K5XBeI6jHFrjG also becomes apply in its implementers.

These are pure renames, so every declaration and reference has to move together or the build breaks. That covers the interface and type declarations and every implementer and caller. It also covers comments that mention the old field name, such as the one in ThemeOptionHandler. The f5Zt… class name itself is left alone for now, to keep this step narrow. No test should change in behaviour. A clean compile plus the existing suite passing is the check that nothing was missed.